The activities use raw magic numbers in two places. One is the API level 11 in the SDK version checks. The other is a hex literal for the WebView's transparent background. A reader has to recall what 11 and 0x00000000 mean. The code should state these values by name, across the screens that do the same checks, so the intent is clear and easy to check.

In ShowAuthorDetails, the help WebView gets its background set to 0x00000000 so the layout shows through. It then turns on JavaScript and built-in zoom. Only when Build.VERSION.SDK_INT >= 11 does it call setLayerType with a software layer and turn off the on-screen zoom controls. Both the literal and the 11 depend on comments to explain them. The same ">= 11" check also guards invalidateOptionsMenu in ShowPersonalNote and ShowPersonalNotesList. The bare number is the problem, not the behaviour.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both are framework constants with the same values, so behaviour does not change. Defining my own constants would only add another name to look up. The comparison stays >=, so API 11 itself still takes the newer branch. The other activities get the same swap, and any further bare SDK checks probably need a look too. Since nothing changes at runtime, the thing to confirm is that the build still compiles and that the WebView still hides zoom controls on API 11 and above.